Row and list item models still take click handlers as ClickAction<ClickResult> objects from the actions/results packages. Kotlin callers have to wrap every click in that wrapper type. Callers should be able to pass a plain Kotlin no-argument lambda, consistently across all item models and their builder interfaces.

Today PostRowSingleItem_ exposes clickAction(ClickAction<ClickResult>) as a chainable setter. It calls onMutation() before delegating to super.setClickAction, so an already added model rejects the change. There is also a no-arg getter returning super.getClickAction(). The builder interfaces (PostRowSingleItemBuilder, FilmRowSingleItemBuilder, RewardsListItemBuilder and the others) use the same wrapper type. Some import it from actions/results and some from action/result, which is already inconsistent.

I'll switch the parameter and getter type to Function0<Unit>, which is what a Kotlin () -> Unit compiles to. I'll swap the imports for kotlin.jvm.functions.Function0 and kotlin.Unit and keep the onMutation ordering exactly as it is. The parent class's clickAction property probably has to change type as well, or super.setClickAction won't compile. That still needs a look, along with every call site.

The class comment says clickAction takes part in equals and hashCode. A lambda compares by identity, so a freshly created lambda on each build will count as a change. Tests should pin down that setting clickAction on an added model still throws, and that the getter returns the same instance that was set.